The Wi-Fi universal remote screen no longer builds against the current shared activity base and helpers. It still calls the old names for the connection check, the layout hook, the connected-device field and setter, the dp-to-pixel helper, and the number-pad adapter constructor. Two places inside anonymous callbacks also hand the callback object, not the activity, to tasks that need the activity. The screen should build again and keep its current behaviour: reconnect after Wi-Fi returns, discovery timeout, Sony app list, and every remote key. The other remote screens are being brought onto the same API.

This activity is written against an older surface of BaseActivity and its helpers. It asks isWifiConnected(...) before every key send, overrides getLayoutId(), reads connectedDevice and calls setConnectedDevice(...), sizes the app grid with UiUtils.dp2px, and builds the number popup with new PopNumAdapter(null, 3, "wifi", false). The other remote screens, such as FireTvActivity and AndroidActivity, now override getLayoutResId() and build the adapter as PopNumAdapter("wifi", false). The new listener classes for the number pad call activity.isConnected(activity). So the base class probably now exposes isConnected, getLayoutResId, connectableDevice and setConnectableDevice. I will confirm each of those in BaseActivity and UiUtils before renaming anything.

There is a second, quieter problem. In the network callback the code posts new ReconnectTask(this). In the CountDownTimer's onFinish it runs new DiscoveryTimeoutTask(this). Inside those anonymous classes, this is the callback or the timer, not the activity. Those tasks almost certainly take the activity, so I will pass WifiUniRemoteActivity.this. AndroidActivity and FireTvActivity are getting the same correction for their runnables, which supports this reading.

I am keeping this to a rename that matches the new API. I will not add compatibility shims such as an isWifiConnected wrapper or a dp2px alias. Shims would leave two names for one check, and the sibling activities are already moving to the new names. The behaviour around each call stays as it is. Keys are still sent only when the connection check passes and keyControl is non-null, and vibration and analytics still happen either way. disconnectDevice still disconnects, removes deviceListener and clears the device, in that order. The connect-success path still dismisses the PIN dialog, refreshes the status, clears appList and refills it only for Sony devices. refreshConnectStatus keeps its icon and error-item handling, with only the check renamed.

The adapter change needs some care. The old constructor took a null data list and a span of 3. The column count already comes from the GridLayoutManager(this, 3) built next to it, and the data is set after bindToRecyclerView from numberList. So dropping those arguments should not change the pad. I still need to check that the two-argument PopNumAdapter handles a missing initial list the same way. The discovery timer also needs care. onTick still stops early when the connection check passes or the activity is finishing. onFinish still returns if isFinishing() before posting the timeout task, so passing the activity there leaves that guard as it is. The gesture detector's fling thresholds of more than 120 px and onSingleTapUp keep their logic and only get the renamed check.

Other code also has to follow. The new number-pad listeners read activity.numberList and call activity.isConnected, so numberList must be reachable from their package. Any other caller of the old device field or setter on this activity also needs a look. The column calculation keeps dividing the screen width by the 150 dp value, and only the helper name changes. I will check that dpToPx returns the same int that dp2px did.

A test should first pin down that the activity builds and reports R.layout.activity_lg_wifi from getLayoutResId(). After a simulated Wi-Fi reconnect, the task posted after 1000 ms should receive the activity instance. When the discovery timer finishes on a live activity, the timeout task should also run with the activity. disconnectDevice should clear connectableDevice and detach the listener. A key press while disconnected should send nothing but still vibrate. A connected Sony device should still trigger the app-list request, and a non-Sony device should leave appList empty.